When I add an expense on the expenses screen and then print the monthly expenses from the menu, the new expense is missing from the printout. Only the expenses that existed when the screen opened are printed. The print should include every expense added this month, including ones just entered.

Today loadExpenses is a one-shot flow. It reads this month's expenses from the dao once, stores them in the view model's expenses list, and emits them. The paged list on screen reloads when the table changes, so a newly added row does appear there. The cached list that the print report reads does not reload, so the report goes stale as soon as the user adds anything. I could refresh the list in the add handler, but then every other write path would need the same refresh. Instead I make the flow follow Room's invalidation tracker for the "expenses" table and re-query on each emission. That reaches the database through a cast to ExpenseDaoImpl, which I should double-check holds for every dao this repository gets.

The existing J53 test only prints the seeded rent ("إيجار") row. I extend it to go through the real path: tap fab_add, enter 30000 with the note "كهرباء", and wait for three rows in the list. Then it prints and asserts that the columns lines carry both "إيجار" and "كهرباء", in that order. The amount 30000 clears the J52 lower bound of 250 and the note is filled in, so the sheet should accept the entry.